A player ship built without a Context has no explosion frames, so when it dies nothing is drawn. Building a ship with a Context also swaps out the shared sound players without freeing the old ones. Context-less ships should explode using frames already loaded, and old players shouldn't pile up.

In PlayerRect, mp is static and shared by every instance, but explosionAnim is a per-instance field. The comment admits that the constructor without a Context leaves explosionAnim null. A ship made that way can lose its last life and enter the exploding state, but it has no frames to draw. Making explosionAnim static lets such a ship use the frames loaded by an earlier Context-taking construction, just as it already does with mp. That is simpler than passing a Context through every call site or copying frames by hand.

Each Context constructor now overwrites the shared mp array, so I release the previous players first. Older ships read the static field and will pick up the new array, so freeing the old players is fine. The null check covers the first construction. I should still confirm that every slot comes back non-null from create before calling release on it. The comment has to say that both the players and the frames are replaced.

The test should build a ship with a Context, then a bare one. It sets the bare ship's life to 1, hits it with a bullet and draws it. The assertion is that one of the drawn bitmaps comes from the earlier ship's explosionAnim.